When the pay-method dialog receives an orderInfo response that is not valid JSON, the app crashes instead of telling the user. The rest of the payment flow already handles a missing or empty gateway_url gently. For union pay, the gateway address is pasted raw into the query string, so its own query characters can corrupt the URL. Bad payment data should show the usual toast, and union pay should receive the full gateway address.

In alipay(), a JSONException from parsing orderInfo is wrapped in a RuntimeException and rethrown, so a malformed server response kills the app. The path below it already copes with a bad response. gatewayUrl starts empty, and if it stays empty the code shows a toast and returns. So I only need to log the exception and let execution fall through to that empty check. That gives malformed JSON the same toast as a missing key, and the KDoc needs updating to say so. I'm not adding a second error path.

For payType 4 the union pay URL is built as "?gateway_url=$gatewayUrl". A gateway URL that contains '&' would split into separate parameters on the union pay page. Wrapping it in Uri.encode fixes that, and the comment describing the URL format should say the value is encoded. The webView.loadUrl branch keeps the raw URL, since it loads the gateway directly.

The same rethrow and raw concatenation exist in the blind-box order confirm and expenses record detail screens, so I'll fix them the same way. Tests should cover three cases: malformed JSON gives a toast and no crash, an empty data.gateway_url gives a toast, and a gateway URL with '&' reaches union pay intact.